The community feed adapter imports several classes under aliases. CardHeaderBinding is imported as AccountViewShareBinding, PagedListAdapter as PagedAdapter, and FragmentClickListener twice, once as ShareClickListener and once as IndexedClickListener. To a reader, the two click listeners look like two different classes even though they are the same one. The aliases also hide which library type the adapter extends. I want the adapter to refer to these types by their real names, the same way the search and library adapters are being tidied. This makes the code easier to read and search, and it should change no behavior.

The adapter today extends PagedAdapter, which is only an alias for androidx.paging.PagedListAdapter. For the header at position 0 it builds a binding through AccountViewShareBinding, an alias for app.ui.views.CardHeaderBinding. It sets listeners on the header's root view and close button with ShareClickListener(it, 1) and IndexedClickListener(it, 1), and both names import ui.listeners.FragmentClickListener. Because the same listener is imported twice under two names, a reader probably assumes the root and the close button behave differently, when they are the same class called with the same arguments. Searching the project for PagedListAdapter or CardHeaderBinding also finds only the import lines in this file, not the places where the types are used.

I could rename the aliases to something clearer, but that keeps the indirection and still needs two names for one class. Dropping the aliases altogether is simpler, and it matches what I'm doing in CommunitySearchAdapter and LibraryAdapter, where the PagedAdapter and ItemListAdapter aliases become plain PagedListAdapter. So I import CardHeaderBinding, FragmentClickListener and PagedListAdapter directly. I remove the duplicate FragmentClickListener import and update the superclass, the two setOnClickListener calls and the binding constructor in the header inflation branch to use the real names.

There are a few edge cases to check. The name PagedListAdapter must not clash with anything else already imported here, and the file already imports AsyncPagedListDiffer and PagedList from the same package, so that looks fine. CardHeaderBinding must not collide with another type of the same simple name in this file, and nothing in the imports suggests one does. Other places in the project that use these aliases are probably being updated the same way, and I still need to look at them to be sure none are left behind. The listener arguments stay exactly (it, 1) for both views, so click routing does not change.

This is purely a renaming, so the main check is that the project compiles. A test worth keeping would assert that position 0 still inflates the share header with the current user's full name. It would also check that tapping the root and tapping the close button both dispatch to the listener with index 1, and that feed item n still appears at adapter position n + 1.